Module usage statistics are useless for telling features apart: opening the cloud library, referral, calculator, patient list, circle or "my account" all get recorded as "type_question". We want each module counted under its own distinct type so usage reports show which parts of the app doctors actually open. Follow-up, which has no module of its own, can stay under the question type.

Today the home menu adapter's click handler assigns `moduleName` the literal "type_question" for positions 1, 2 and 4, and its comment says positions 0 to 4 all report "type_question". Any other position sends null. The patient list, circle/message fragments and the "my" fragment also hard-code "type_question" in `Statistics.sendModuleStatistic`. `ModelType` already has per-module constants (`MODULE_TYPE_CLOUD`, `MODULE_TYPE_REFERRAL`, `MODULE_TYPE_CALCULATION`, `MODULE_TYPE_PATIENT`, `MODULE_TYPE_CIRCLE`, `MODULE_TYPE_MY_ACCOUNT`), but every one of them is also "type_question". Only `MODULE_TYPE_JOB_CONSOLE` differs. So swapping literals for constants alone would change nothing. The constants need distinct values such as "type_cloud" and "type_patient".

I'll give those constants their own strings and reference them at every call site rather than editing literals in place, so each value lives in one spot. In the adapter that means cloud for position 1, referral for 2 and calculation for 4. Follow-up at position 3 keeps "type_question", and other positions still send null. I'll update the comment to match. Position 0 and any remaining literal callers still need a look. A test should open the patient tab and the "my" tab and check that the server records "type_patient" and "type_my_account" in `statistic_module`.